Two test classes, ConfigVersionRuleTest and TttdVideosDownloadWorkManagerTest, each carry an identical private helper that launches the Python config-server stub and reads back its port. The duplicated copies can drift apart, and the next test that needs the stub would add a third. There should be one shared way for tests to start the stub.

Right now ConfigVersionRuleTest and TttdVideosDownloadWorkManagerTest each define a private startConfigServer(dir). It picks stubs/config/config_server.py from the current directory or its parent, whichever exists first. It runs the script with python3, passing "--port 0" and the directory to serve, and sends stderr to ours. It then reads the first stdout line, strips the "listening on " prefix and parses the rest as the port. It returns the Process and the port as a Pair. Each copy has to know the script path, the flags and the output format, so changing any of them means editing every test by hand.

I'll move the body unchanged into a small object, ConfigStub, in a com.mivazo.stubs package. Both tests call ConfigStub.start instead of their private copies. I'm keeping the Pair<Process, Int> return type so the existing uses of server.first.destroy() and server.second stay as they are. A wrapper type with close() would be nicer, but it would change every caller for no immediate gain. Because the body moves verbatim, its behaviour stays the same. That includes the path fallback and the parse, which will throw if the script prints nothing or prints an unexpected first line. I still need to check that both tests run with a working directory where one of the two relative paths resolves. I also need to check that the new class sits in a test source set both modules can see. The two existing tests are enough to confirm the stub still starts and serves files.